The queue screen's toolbar title is only given light text when the holo dark theme is active. In the other themes it keeps its default colour over the artwork and can be hard to read. The title should read light over the artwork in every theme.

Right now the toolbar in MaterialQueueFragment gets its title and menu where it is first set up, but its title colour is only changed later, in the theme branch. That happens inside the holo dark case, next to darkening dragListView and bottomBar, and the comment there ties the light text to the darkened list. The other themes never set a title colour, so the title keeps its default, which is probably dark, over the artwork behind the toolbar. The thing behind the title is the artwork in both themes, not the list, so the colour should not depend on the theme at all.

I'll set the title colour to text_light once, right after setTitle where the toolbar is set up, and drop the call from the holo dark branch so it isn't applied twice. The dark-theme background and adapter settings stay as they are. A test should check that the queue toolbar's title colour is text_light both with and without the holodark preference.